Several organisation tests reach the class list the same way: open the My tab, click the my-classes row, and wait for the class activity. There is also no test showing that a teacher sees none of the admin's functions and only their own classes. Both gaps should be closed.

Today every organisation test opens the My tab through Org.myTab(), clicks rl_myClass, and takes the MyClassActivity with Org.next(home, …). That is the same three lines repeated in ClassManageTest, StudentManageTest, TeacherManageTest, InnerMessageTest and GrantTest. The click also happens right away, but the row only shows for admins and teachers. Its visibility probably depends on the signed-in account's role, which may settle asynchronously, so clicking at once can be fragile. A personal account must see it GONE.

I'll add one static helper on Org that opens the My tab, waits with AppTest.waitFor until rl_myClass is VISIBLE, clicks it, and returns the next MyClassActivity. Then each test calls it, and all but GrantTest drop their HomeActivity import. GrantTest still needs home later, so it declares it where it is used. A new rules test uses the helper for a teacher and checks that the classRl, studentRl and teacherRl rows are GONE. It also checks that only that teacher's class appears, and the same holds when choosing message recipients.